The base activity class exposes its view binding through several names. One of them is a terse one-letter accessor, f(), and activities such as the vertical video pager reach their views through it. The name says nothing to readers and duplicates the binding property. I want the shorthand gone and every activity to reach its views through the one binding property, with no change in behaviour.

BaseActivity holds the binding in the nullable mBinding. It also has two getters, vb and binding, plus a function f(), and all three simply return mBinding. In this pager activity, playPosition posts a 50 ms delayed action on viewPager2. That action finds the view holder for the position in the RecyclerView child and calls startPlayLogic on its player. The setup code then sets the orientation to vertical, attaches the adapter and registers the page-change callback. Everything goes through f()?. Since f() only returns mBinding, I can replace each f()? with mBinding?. The null-safe chains and the delayed lookup behave exactly as before. The unchecked cast of getChildAt(0) to RecyclerView keeps its current form as well.

I could route the calls through the existing vb or binding getters instead. Going straight to the field is the simplest, though, and it lets me drop f() from BaseActivity without piling up more aliases. Once f() is removed, every other caller fails to compile until it is updated. That includes MainActivity, UserInfoActivity, UserCollectActivity, ChannelSelectActivity, FeedBackActivity, ReadActivity, LoginActivity and probably more, so the build itself confirms the sweep is complete. No new tests are needed. A compile check and a quick run of the pager, to confirm the first page still starts playing, should be enough.